Button-styling code passes raw integer resource IDs, such as 2131820829, into setText and similar calls. Nobody can tell which label a button shows, and the literals stop matching whenever the resources are regenerated. These calls should refer to their resources by name instead.

GuideStartButtonStyle sets its MaterialButton label with setText(2131820829), a bare literal. The same number also appears in the guide enter and secondary styles and in both round button styles. Related builders use other literals, for example the VIP upgrade, "more" and time-limit buttons, and a drawable ID in RoundedButtonStyle. Literals like these are tied to one particular build of the generated resource table. They drift silently when resources are added or reordered, and they hide which string is used.

I'm going to import the app's generated R class and use the matching names. Here that is R.string.button_continue; other call sites use names such as button_ok, try_pro_free and ic_button_arrow. I'll swap out only the text, and leave the margins, corner radius and click binding as they are. Each literal needs to map to exactly the right name, otherwise a button quietly shows the wrong label. The build should fail if a name doesn't exist. A UI check that the guide start button reads the "continue" text would pin the mapping down.